When Firebase issues a new push token and starts the app's process just to deliver it, the app sends the token to the server for a signed-in user without a valid user token. The server then cannot tie the device to the account, so that user may miss notifications. A signed-in user's stored login token should always go along, encrypted as usual.

Today the token-refresh handler in MyFirebaseMessagingService encrypts the Firebase token with OSDecodeAndEncrypt.enCryptKey and ConstStrings.GOLINKENCRYKEY. It then checks spUtils for a stored ConstStrings.token. If none is stored it sends an empty user token. Otherwise it sends HomeFragment.token. That static value is probably only filled in once HomeFragment has run. When a refresh is what starts the process, no UI has run, so the server receives an unset value even though the login is saved. The stored token is the real source of truth, and the handler already reads it for the emptiness check.

I'll read the stored token from spUtils and encrypt it with the same key and helper used for the Firebase token. I'm assuming HomeFragment holds the encrypted form too, so the wire format stays the same; I should check how HomeFragment fills its token. That also removes this service's only use of HomeFragment and its import. The empty-token branch stays as it is. A test should sign in, trigger a refresh with no activity launched, and check that the server receives the encrypted stored token. It should also check that with no stored login the server receives an empty user token.